The mission screen still uses the old names for the shared image-loading helper and for the countdown callbacks. Other screens in the app, such as the reward-profession and coin-mall product pages, are moving to one naming scheme for these helpers. Once that happens, this activity falls out of step and stops compiling. The mission screen should build against the renamed helpers and behave as it does today. Reward images, content card images, progress refreshes and the finish handling should all stay the same, so the project compiles as one consistent unit.

MissionNewActivity loads images in four places, and each goes through the `ImageUtils.with(activity).load(...)` builder. The first two are the two extra-award slots, filled up to `Math.min(2, taskExtraAwards.size())` with `default_image` as the placeholder. The other two are the content card images in two of the screen's states, which use `rw_image_changjing`. The activity also implements a countdown listener through `onTick`, which bumps `timeCount` and refreshes progress every `tickThreshold` ticks, and through `onTimeUp`, which fetches the `ActivityManager`. Both methods carry `@Override`.

The need comes from a project-wide rename. The image helper is becoming `ImageLoader`, which other files already switch to with the same `with(...).load(...)`/`fromUrl(...)` builder shape. The countdown callbacks are settling on `onTimeReduce` and `onTimeFinish`; RewardProfessionFragment moves from `onTimeTick`/`onTimeFinished` to those names. If the timer listener this activity implements is one that gets renamed, and it probably is, the `@Override` annotations here turn into compile errors. The same happens to every `ImageUtils` reference once that class is gone.

I could keep the old names alive through a forwarding `ImageUtils` or default methods on the listener. That would let this file stay untouched, but it preserves exactly the split naming the rename is meant to end. It also leaves two callback names that could both be overridden with different bodies. A straight rename at each call site is mechanical. It keeps the builder usage identical, with the same `placeholderRes` assignments and the same `into(...)` targets. It keeps the method bodies byte-for-byte. `@Override` stays on both methods, so the compiler confirms the new names match the interface.

For the rename itself, I need to import `unnamed.ImageLoader`. Any remaining `ImageUtils` import in this file still needs a look, because a stale import of a deleted class would break the build. The new import should also sit sensibly in the import block rather than jammed against the package line. Beyond the hunks I'm editing, I should search this file for any other `ImageUtils`, `onTick` or `onTimeUp` usage. I should also check the timer view's listener interface, so the names I pick are exactly the ones it declares. Other subclasses or implementers elsewhere have to move in the same step.

No behaviour is meant to change. Testing should pin that down. The project compiles. When a task has one extra award, only the first slot becomes visible; with two or more, both do, and each loads its image with the default placeholder. The content card loads with the scene placeholder in both states. A running countdown still calls the renamed tick method, so progress refreshes on the same cadence. When the countdown reaches zero, the renamed finish method runs the same path the old one did.